The network receiver resolves its broadcast action strings through its own helper, while other receivers each use different lookup helpers. I want every receiver to read its strings from one shared table so there is a single source to maintain and review.

Today NetworkReceiver gets its action string from Al.a in two places. onReceive compares the incoming intent action to entry 44908, and register adds entry 44909 to its IntentFilter. The name Al is unclear, and other receivers use other helpers: StringLookup.lookup in two, s_2.a in another. I am moving all of them onto the app.strings2 table. This file keeps the a(Int) call shape, so only the import and the receiver name change. Keeping the same numeric ids avoids touching the logic here, unlike renumbering or inlining the strings.

The real risk is silent. If 44908 or 44909 does not resolve to the same value in the shared table, the filter or the comparison stops matching and no network callback ever fires. I still need to check that the shared table holds these ids. A test should register the receiver, confirm that its filter holds the entry 44909 action, and confirm that delivering an intent with the entry 44908 action reaches the listener.